The delivery-address write result handler in the store detail screen no longer compiles against the current app modules. It still targets the old address model field, the old guest check on the view model, the old repository and event API for guest addresses, the old error model, and a class-style coroutine for posting addresses. The handler should build and behave as before. An empty address shows the snackbar. A guest's address is saved locally and reported to the view model. A member's address is posted to the server. A failed local save reports an error.

Today the handler checks `deliveryAddressesData.address` for null or empty. If it is empty, it shows the "invalid delivery info" snackbar. Otherwise it shows progress and branches on `viewModel.isGuest()`. For guests it inserts through `viewModel.getRepository().local.guestDeliveryAddresses` and posts `addressAddedEvent`. On an exception it reports `Error.Server`. For members it launches `PostDeliveryAddressesCoroutine(viewModel, addressesData, null)` as a block. The surrounding code has moved on. The address model exposes `address1`. The guest check is reached through `isGuest()` in the handler's scope. Local guest storage goes through `dataManager.databaseHelper.deliveryAddressDao.saveAddress`. The view model exposes an `addressTable` live value. Errors use `Result.Error`. Posting is now a suspend extension, `postDeliveryAddressesCoroutine`, on the view model.

I am porting each call to its current equivalent rather than adding shims that keep the old names alive. Other screens, such as the category pager, are moving to the new navigation and logging APIs in the same way. Shims would only lengthen the split. For the member path, a plain `launch { viewModel.postDeliveryAddressesCoroutine(addressesData) }` replaces passing a coroutine object as the block. The old third argument was null, so dropping it probably loses nothing, but I should confirm the new function has no required extra parameter.

The edge cases stay the same: a null or empty `address1` must skip saving, and a throwing DAO save must route to `handleError` with code "0" and the "배송지 추가에 실패했습니다" message under the "postDeliveryAddresses" tag. `addressTable.postValue` should follow a successful save only. Tests should pin these down: an empty address saves nothing, a guest's save updates `addressTable`, a DAO failure produces `Result.Error`, and a non-guest triggers the post call.